In dark mode, the back arrow at the bottom of an article barely shows. The bottom bar turns dark with the rest of the app, but the arrow stays dark too, so readers in night mode can hardly find the way back out of an article. In dark mode the arrow should draw clearly light against the dark bar, just as settings text already reads light on its dark background.

The dark-mode test in SettingsJobsTest already checks that after switching themes the settings block paints near-black and the title text paints light. The article screen's bottom bar, article_bottom_bar, probably follows the theme in the same way. The back arrow, icon_article_back, is a PNG, though, and a PNG keeps its own pixels whatever the theme. So it likely stays dark on the dark bar. I can't fix that by tinting the view at runtime, because I want the drawable the screen resolves under the night configuration to be light in itself. A night-qualified variant of the icon probably fits best, but the resource setup still needs a look.

To pin this down I'll extend the existing dark-mode test rather than write a new one. The theme is already switched there. I'll open ArticleContentActivity with a one-item article list (id "1001") at position 0 and read the bar's ColorDrawable color. Then I'll open the arrow's raw resource and decode it. I'll keep only fully opaque pixels, since the anti-aliased edges are half transparent and their colour means little. Every remaining pixel must beat the bar's luminance by more than 0.5. I'll also require the set of pixels to be non-empty, so a blank or fully transparent image can't pass without checking anything. This checks the arrow's own pixels, so a tint set on the view elsewhere can't make the test pass.